Dimming lights do not behave correctly on the device detail screen. Their type code is matched inconsistently: one place expects "1109", another "1204". A dimming light of type "1105" is not recognised, so it gets neither the right type mapping nor its control panel. Both places should treat "1105" as the dimming light.

In DeviceDetailActivity the dimming light ("调光灯") is identified in two separate places. The switch on the device type maps "1109" to type 11. The click handler opens DimmingLightControlPanelActivity when the device type equals "1204". These codes disagree with each other, and the dimming light's actual code is "1105". So a "1105" device falls through both checks and never reaches the dimming panel. I change both literals to "1105", so the switch case and the equals check agree.

I'm keeping the change small and not pulling the codes into a shared constant. That would be a wider refactor than the bug needs. I need to confirm that "1109" and "1204" are not claimed by other device kinds elsewhere in the file. Other screens probably key on the same code, so they still need a look. A test should check that "1105" yields type 11 and opens DimmingLightControlPanelActivity.